When a request for the message/promotion list fails, the pull-to-refresh list keeps spinning and never finishes. A failed "load more" also leaves the page index already advanced, so the next attempt skips a page. After a failure, the list should stop refreshing and a retry should fetch the same page again. On first load, the list should start from page one.

Today getMessageAsync sends MessageList with type, mPageIndex and a page size of 5. Its onFailed only calls super.onFailed and does nothing else. So on an error, listView never gets onRefreshComplete and the spinner sticks. mPageIndex is probably incremented before a load-more request, since loadData decides paging from the "< 5" check. If so, a failed load-more leaves the index one ahead, and the next pull requests the page after the missing one. In the failure callback I'll decrement mPageIndex, but only when isFromClear is false. A clearing refresh restarts from the first page anyway, so decrementing there would push the index to zero. The callback captures isFromClear, so the parameter needs to be final. I'll also null-check listView before calling onRefreshComplete, because the view may be gone by the time the callback fires.

Separately, I'll set mPageIndex to 1 in the setup code right before the initial getMessageAsync(true), so the first request is explicit about the page. I should still check where mPageIndex is incremented on load-more and on a clear refresh, to confirm the decrement exactly undoes it. A test should fail a load-more and check that the next request asks for the same page and that the refresh spinner stops. It should also fail a clear refresh and check that the index is not decremented.